On a dashboard, right-clicking a worksheet's frame title or the frame itself does nothing. The worksheet menu (with "Use as Filter") should appear there, as it does on the sheet's panel. The frame should also hide its title when the item's title is turned off.

Today ItemFrame builds a titleLabel from the item's display name and adds it to the north of the frame. applyState refreshes the label's text, greys the frame out via setEnabledDeep when the item is disabled, then revalidates and repaints. Nothing shows a menu on a popup trigger on the frame or its title, so a right-click there falls through. The item's title-visibility flag, which the worksheet menu's title toggle sets through ItemPanel.setTitleShown, never reaches the label.

For a WorksheetItem, I create one ItemMouseListener over the item's panel and attach it to both titleLabel and the frame. That way the panel, chart and frame all share the same popup-trigger logic, including selecting the sheet and offering "Use as Filter". Other item kinds get no listener.

Left-click mark selection should still happen only on the chart. The listener checks that the event's component is the chart view, so clicks on the frame or title select nothing.

In applyState I set titleLabel's visibility from isTitleVisible. The existing revalidate call then reflows the layout when the title is hidden.

Tests should check three things. A popup trigger on the title shows the menu. Toggling the title off hides the label after applyState. A plain click on the frame selects no marks.